The MSISDN helper and the related ID classes are noisy and hard to read. They pass raw 0 where a named preference mode is meant, cast null and generic return values for no reason, and use long if/else blocks to compute a simple boolean. I want these spots tidied so the code states its intent plainly, with no change in behaviour.

In MsisdnHelper, saveMsisdn and getSavedMsisdn open "kcell_msisdn_prefs" with the literal 0. That value is private mode, so I'll write Context.MODE_PRIVATE to make it readable. The same call is identical in both places, so both must change together. getSavedMsisdn also casts its null default with (String), which isn't needed. requestMsisdn builds an MsisdnRequest and an MsisdnCallback in temporary variables and passes a (MsisdnCallback)null first argument. I'll fold this into one expression with a plain null. One thing to check: a bare null only compiles without ambiguity if MsisdnCallback has a single two-argument constructor taking that position. If it has an overload, the cast has to stay. hasNestedScrollTarget uses six lines to set a flag from a null check, and that collapses to returning the comparison.

The sibling classes get the same treatment. MsisdnCallback drops its (String)null cast. ObjectId passes source >= 0 straight into checkArgument and inlines the two hash values in hashCode. ObjectId and ApplicationClientId drop their byte[] casts on checkNotNull, which works only if checkNotNull is generic. I'd still confirm that. Nothing here should change outputs. A test should pin down that a saved MSISDN (including null) reads back the same, and that hasNestedScrollTarget, ObjectId's hashCode, and the negative-source rejection behave as before.